Tapping play on a live show card does not reliably start that show's radio. The card's play action hands the launcher the whole list of live cards as if it were a list of web radios, so the live (Direct) player can end up with a wrong or broken queue. Pressing play on a live card should start that card's radio as live, with a queue that holds only that radio, as the code's own comment already intends.

In DrataDexCallbacks, the play handler treats a LiveRadioShow by calling playerViewModel.webRadioLauncher with item.webradio as the current radio and `playlist as List<WebRadio>` as the queue. For a live card, though, the playlist is the list of cards the user sees. Those are LiveRadioShow items, not WebRadio. Because of type erasure the generic cast succeeds silently, and the mismatch only surfaces later, when the player code reads elements of that list as WebRadio. That probably throws a ClassCastException, or at least yields a queue that does not contain the chosen radio. The comment above the branch already says the show's radio should be queued alone as the live radio, so the code and its stated intent disagree.

The fix is to pass `listOf(item.webradio)` as the queue and keep MediaType.Live. I considered mapping the playlist of shows to their radios, but the comment clearly wants a single-radio queue for the Direct player. Mapping would also make skip-next move between unrelated live stations, which is not the intended behaviour. The other branches, Episode and Mixtape, cast lists of the matching type, so they need no change.

The test should build a WebRadio with a local stream and wrap it in a LiveRadioShow. It should then call DrataDexCallbacks.play with the show and a playlist holding that show. It must check that PlayerSourceManager's currentWebRadio settles to that radio, and that viewModel.webRadioPlaylist contains exactly that radio's id. That would catch both the bad cast and any queue that includes more than one entry.